The popup menu builder currently shows its MenuPopupHelper through a convoluted two-step fallback. It first tries a plain show, then a show at an offset, and throws its own IllegalStateException if both fail. I want the menu shown directly at offsetX, anchorHeight from the anchor, so the code is simpler and behaves predictably.

Right now, after setting gravity and the dismiss listener, the builder calls helper.tryShow(). If that returns false, it calls helper.tryShow(offsetX, anchorHeight). If that also returns false, it throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). This means the popup is placed wherever the first attempt puts it whenever that attempt succeeds, and offsetX and anchorHeight are only used on the fallback path. That is probably not what callers expect. The hand-rolled exception also repeats work the helper already does.

I plan to call helper.show(offsetX, anchorHeight) directly. As the new comment notes, show() throws that same anchor message itself when no anchor view is set, so the missing-anchor case still fails loudly. I am keeping the comment so readers know why there is no explicit check. A test should pin two things. First, the popup opens at the given offset and anchor height. Second, building without an anchor still raises an IllegalStateException.